The parcel creators in the nearby connection and message packages, such as StrategyCreator, deserialize through a helper class whose one-letter methods (p, t, l, f and others) say nothing about what they do. Reading or reviewing these creators means guessing what each call does. They should read as plain, self-describing safe-parcel calls, and deserialization behaviour should stay exactly as it is now.

StrategyCreator.createFromParcel starts by calling a_2.p to get the object's end position. It then loops over field headers and takes the low 16 bits as the field id. Fields 3 and 4 are read with a_2.t, every other id goes to a_2.l, and a_2.f is called at the end with the saved position. These calls match SafeParcelReader's validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, so I am swapping the cryptic helper import for SafeParcelReader and calling those names directly. I am not wrapping a_2 in aliases, because the goal is to read like the standard safe-parcel API and keep no second name around.

This is a rename only. Which field feeds which variable, the branch order, and the Strategy(i, i2) argument order all stay the same. The sibling creators need the same mapping: v becomes readLong, o readBoolean, D createString, G createByteArray, m createTypedArray, n createTypedList. Once every creator is converted, any remaining users of a_2 still need a look. A round-trip test should write a Strategy to a Parcel, read it back, and check that fields 3 and 4 land in the right constructor slots. A second test should add an unknown field id and confirm it is skipped.